The day-of-week translators compare against bare numbers 1 through 7, and a reader has to guess which number means which day. I want the mapping to line up visibly with Java's standard weekday convention, so the English and Portuguese translators and their callers stay consistent and readable. Behaviour must not change.

Right now getDayOfWeek in ENYahooTranslator switches on literal ints: 1 is Sunday, 2 is Monday, and so on to 7 for Saturday. The PT translator does the same, and YahooTranslator.getDateOfWeek passes those literals when it maps "Mon", "Tue" and the rest. The numbering happens to match java.util.Calendar's day constants, with SUNDAY as 1 and SATURDAY as 7. So I'll switch on Calendar.SUNDAY through Calendar.SATURDAY and import Calendar. Those are compile-time constants, so the switch stays legal and the values do not move.

A separate enum or a name array would change the method signature or the indexing. Callers outside these classes probably pass Calendar.get(DAY_OF_WEEK) values, so I'd rather keep int. The EN and PT translators and getDateOfWeek in YahooTranslator change together, and so does its doc comment. Unmatched values still return "". A test should pin each of the seven Calendar constants to its English and Portuguese name, check that "Mon" through "Sun" resolve to the right day, and check that 0, 8 and "mon" yield "".